The recommended-kind fragment can crash or load the wrong blog items when the configured end index equals the list size. The end bound should always point at a real item, and loading more blogs should count from the fragment's configured start position.

Right now blogListIndexEnd is only pulled back to list.size()-1 when it is strictly greater than list.size(). If it equals list.size(), it stays one past the last valid position, and the code that later uses it as an index probably reads outside the list. Changing the comparison to greater-than-or-equal covers that exact boundary. A test should pass an end argument equal to the list size and check that it clamps to the last item and nothing throws.

In getBlogListData, end is the number of children in llBlogListCollection plus blogListIndexStart. But blogListIndexStart can be rewritten by the clamping above, so it may no longer match the offset the fragment was created with. Using getArguments().getInt("start") ties the count back to that original offset, which makes the early return on start > end depend on what was actually requested. I still need to confirm the arguments bundle always carries "start" wherever this fragment is created.